The AI search coachmark content calls coachmarkContent by passing the composer and a hard-coded magic number (27648) directly. That is brittle and hard to read. The call should go through the project's usual composer-scoped helper so it reads like the other call sites and no opaque flags remain.

Right now the composable body of AiSearchCoachmarkContent builds the title, body, theme, arrow direction (BOTTOM) and a modifier derived from marginBottom. It then calls coachmarkContent with the composer and the integer 27648 appended as the last two arguments. Nobody reading it can tell what 27648 means. It probably encodes parameter-change bits that must stay in sync with the argument list. If coachmarkContent's parameters ever change, that constant silently goes stale.

I'll import runWith from x1 and wrap the call as runWith(composer) { coachmarkContent(title, body, modifier, theme, arrowDirection) }. That keeps the composer threading in one place and drops the magic number. I still need to confirm that runWith supplies the composer and default flags the way coachmarkContent expects, and that a coachmarkContent overload without the explicit composer and int exists. No other inputs change. A test should check that the coachmark still renders with the dark theme, the bottom arrow and the bottom margin applied.